When a list or grid row is bound again to the picture it already shows, the tag image loader recycles that same bitmap, which is still in the cache. It also recycles bitmaps from shared resource drawables that other rows use. Either case leaves views drawing a recycled bitmap. The loader should recycle only a bitmap it loaded itself that the view no longer shows.

Right now, setFromCacheRecycle in LoadTagImageJob first gives the view the cached bitmap b. It then recycles the bitmap of the previous drawable whenever that drawable is any BitmapDrawable. A rebound row often still holds an AstrientBitmapDrawable that wraps the very cached bitmap just set. That bitmap gets recycled while it is both on screen and in the cache. A view showing a resource such as ic_favorite holds a plain BitmapDrawable whose bitmap is shared across views, so recycling it breaks every other row. LoadImageJob2 already narrows recycling to AstrientBitmapDrawable, and I follow that model: only a drawable we created is ours to recycle, and even then only when its bitmap differs from b. Wrapping the resource some other way would not help, because the check on the type is what tells loaded bitmaps apart from shared ones.

LoadImageJob has the same two faults, and LoadImageJob2 has the bm == b case, so all three get the same guard. LoadImageJob.tagsMatch also calls equals on a null url. It needs a null check so a row without an address loads nothing. A test should call setFromCacheRecycle on a view already showing the cached bitmap and assert that the bitmap is not recycled afterwards. It should also check that a resource's bitmap survives, and that run with a null url does not fail.